The main MIDlet class is hard to read. Several public fields, parameters and locals have unclear or non-English names: the graph canvas field, the parser's error field, the digit table, the sum and product temporaries, the graph title parameter, and the "route" and "transport" names in the rounding helpers. There are also leftover no-op conversions and needless buffer copies. I want the names to say what the values mean and the redundant code gone, with behaviour unchanged, so later maintenance and tests are easier. The parser and the tests that use these fields must keep working.

The class gives several members names that don't say what they hold. The canvas built in showGraph is stored in calcCanvas, though it only ever draws function graphs. The string the parser fills with messages is s_aChyba, the digit-symbol table used by the base conversion and getDigitValue is c_cif, and showGraph takes s_nadpis as the title. In the list-of-values mode the running total and running product are d_temp and d_temp2, while a nearby mode already uses sum and product for the same job. In the rounding code, roundDecimal, insertDecimalPoint and truncateLast all take an int called route, though it means a different thing in each one, and the carry flag is called transport.

I'll rename by meaning. calcCanvas becomes graphCanvas, s_aChyba becomes s_error, c_cif becomes c_digits, and s_nadpis becomes s_title. In the list mode the temporaries become sum and product. The route parameters get a name each: decimals in roundDecimal, fromEnd in insertDecimalPoint, since it counts from the end of the string, and extraDigits in truncateLast, since it removes extraDigits-1 characters and leaves one digit for rounding. transport becomes carry. The javadoc on those helpers still says "route" and c_cif, so I'll reword it to the new names. One comment still says intValue, so it needs adjusting too.

I'm not stopping at renames, because the same methods carry noise that hides what they do. Results are written as formatNumber(...)+"", and s_error+"" where the string is already non-null. I'll drop the +"" on the formatNumber calls only after confirming that formatNumber returns a String. roundDecimal's caller has a dead s2 = s2+"", and roundDecimal itself builds a one-character StringBuffer just to set one digit. Since the digit is 0 to 9 at that point, (digit+"").charAt(0) is the same character. hasDecimalPoint and countDecimals copy the string into a StringBuffer only to read it, so they can index the String directly. The trailing temporary before return stripTrailingZeros(s) can go as well. In the sqrt simplification, new Double(Math.sqrt(n)).intValue() becomes a plain (int) cast, and the duplicated comment above that loop goes.

The edge cases have to match. A negative n gives a NaN square root. A cast to int turns NaN into 0, just as Double.intValue does, so the loop still never runs and the answer stays "-". The rounding carry path still inserts a leading 1 when the carry passes the first digit, and it still skips the leading minus sign. In hasDecimalPoint and countDecimals, reading the String directly gives the same counts, including the no-point case where the result is 0. The one difference is with null: the old code appended it as the text "null", and now it would throw. The callers probably always pass a formatted number, but I want to check that.

The renamed fields are public, so other code breaks unless it changes too. ExpressionParser writes errors into the host's error field through appendError and mentions it in a comment, so both move to s_error. ExpressionParserTest clears and reads that field in its eval and errors helpers and in the missing-bracket test. FunctionsTest reads the canvas field after pressing the graph command. I'll search the project for any other uses of calcCanvas, s_aChyba and c_cif before calling it done.

Tests should confirm that nothing changed in behaviour. The existing parser tests are the main check: an empty error string for good input and "Error )\n" for an unclosed bracket. The graph test should still find the same canvas on screen. I'd also like checks on roundDecimal with carries, such as 9.999999999 becoming 10 and a negative value like -1.999999999. countDecimals and hasDecimalPoint should handle both '.' and ',', and sqrt simplification should give 6*sqrt(2) for 72 and "-" for a negative number.